When a request in the SMS linking screen fails with an error that has no message, the error handler itself crashes with a NullPointerException. The user gets no feedback at all. Such failures should be handled like any other error and go to the matching view callback instead of crashing. The same should hold in the other presenters that use this error-handling pattern.

All three throwable handlers in LinkingSmsPresenter start with throwable.getMessage().equals("Проблемы с интернетом"). When getMessage() returns null, that call throws a NullPointerException inside the onError lambda. The next check is no better, because ThrowableUtils.isSessionInvalidThrowable calls contains and toLowerCase on the message and its own doc comment says it throws on null. I'll flip the comparison so the literal is the receiver, making a null message simply fail to match. I'll also make isSessionInvalidThrowable return false for a null message. I prefer that to wrapping each handler in its own null guard, because the fix then lives in the shared helper.

The order stays the same: connection error, then relogin, then the existing fallback. LoginPresenter, LinkingPhonePresenter, IssuesPresenter, LinkingPassportPresenter, ListMetersPresenter and LinkingAccountPresenter use the same pattern and need the same change. LinkingAccountPresenter also needs a null guard on its contains checks for the phone messages. ListMetersPresenter logs throwable.getMessage() with Log.e before its checks, and that call probably still needs a look for null. A test should pass a Throwable with a null message to each handler and check that the fallback error callback fires, not onConnectionError or onRelogin.